Chartboost rewarded videos never grant a reward. Users who watch a full Chartboost video get "reward failed", because the wrapper credits this network only through its own reward callback and the adapter never passes one on. Chartboost reward video views should reward users like other networks do.

The Chartboost reward adapter builds an anonymous listener of type com.chartboost.a.a.e. Per its doc comment, the first method handles load results and the second handles show results. A third method reports the video closing and forwards onAdClosed to adapterListener. Nothing overrides the network's reward notification, so adapterListener.onAdRewarded is never called. The wrapper rewards this network only through that callback and not through watch time, so the result is always "reward failed". Relying on a minimum watch time instead would be a second path the wrapper deliberately doesn't take here. The fix is to override d(String location) on the same listener, log it, and call onAdRewarded with the same null guard used for the close callback. I'll also extend the doc comment to cover the third and fourth methods, since the single-letter names are otherwise unclear.

The test should configure a minWatchTime on the reward group, which is probably 30, to show that watch time isn't what grants the reward. It should then assert that the event order is opened, rewarded, closed. Whether the mocked SDK fires d before the close callback still needs a look.